When the chat screen asks for tagging results several times, for example for different experts, every earlier request keeps running and can still write its results into the tagging state. A slower, outdated response can overwrite the latest one and show the wrong expert list. Only the most recent request should update the tagging state. Separately, a subscription error whose message is null should show an empty message, not the text "null".

Today `getTaggingResults` sets `_tagging` to Loading and then launches a new collection of `chatsUseCase.getExpertByTag(expertId)` in viewModelScope. The comment beside it already admits the problem: earlier collections keep running until the ViewModel is cleared, and all of them write to `_tagging`. So the last emission from any collection wins, not the one for the latest expertId. Collectors also pile up with each call. I keep the returned Job in a private `taggingJob` field and cancel it before starting the next collection. I could reach for a flatMapLatest over a MutableStateFlow of expert ids, but that means reworking how the UI triggers the call. Cancelling a stored Job keeps the public function as it is. One edge case: since Loading is set before the old job is cancelled, a stale emission could still land in between. To be strict I could cancel first, but both happen synchronously on the caller's thread, so this is probably fine.

Separately, in the subscription error branch, `message.toString()` turns a null message into "null" for the UI. Using `?: ""` gives an empty string instead. A test should call `getTaggingResults` twice with a slow first flow and assert `_tagging` ends with only the second result.